The voice-prompts callback, and other classes across the app, check their non-null parameters through unclear helpers under com.realsil.sdk.bbpro, such as k.f. These checks should go through the standard Kotlin intrinsics, so the code reads clearly and no longer leans on a vendor SDK package for basic null checks.

DeviceCommCallback implements DeviceCommManager.RequestCallback. In onComplete and onTimeout it asserts that the request is non-null by calling k.f(request, "request") from com.realsil.sdk.bbpro.wf. After that, onComplete logs the command and result, and onTimeout logs the command. Nothing is rolled back on timeout. The name k.f says nothing about what it does, and it ties a widget class to a realsil SDK package. Sibling classes do the same check through wf.k.f or through a realsil internal Intrinsics.f. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, from the same kotlin.jvm.internal package that CustomThumbView already imports DefaultConstructorMarker from.

Here the change is only the import and the two calls. The parameter name "request" stays as the message. Behaviour should be the same: a null request still fails before any logging, although the exact exception type probably needs a quick check. The other users of wf.k and the internal Intrinsics need the same swap, with a.areEqual mapping to Intrinsics.areEqual. A test should confirm that a null request is rejected and that a normal request still logs.